The adapters in `app.graphql.adapter2` (this one maps `CountriesWithLicensesQuery.AvailableLicense`) are written against short, cryptic types and methods: `a_2`, `c_2`, `h_2`, `d_2`, `e_2`, and calls like `I0` and `T0`. Nobody can tell what they mean, and they are hard to review or change. The adapters should read and write the same JSON as today, but be expressed in the public Apollo Kotlin adapter API that the rest of the GraphQL code uses. That way they stay maintainable and keep compiling against the library's published API.

Right now `LicenseAdapter` implements `a_2<AvailableLicense>` with two overrides. The first is `a(reader: d_2, customScalarAdapters: h_2)`. It loops on `reader.I0(RESPONSE_NAMES)` and fills `name` and `licenseKey` through `c_2.a.a(...)`. It fills `licenseTexts` through `c_2.b(c_2.d(LicenseAdapter2)).a(...)`, and it breaks on any other index. The second is `b(writer: e_2, ...)`. It emits each key with `writer.T0(...)` and then delegates to the same helpers. The logic is fine, but every name is unclear. Judging by usage, `a_2` is the adapter interface, `d_2`/`e_2` are the JSON reader and writer, and `h_2` is the custom scalar registry. `c_2.a` behaves like the string adapter, and the `c_2.b(c_2.d(x))` nesting looks like "nullable of object of x".

I'm rewriting against the named Apollo API rather than adding typealiases. Aliases would leave the odd call sites (`I0`, `T0`, `c_2.a.a`) in place, and those are the actual readability problem. The mapping is direct:
- `Adapter` with `fromJson`/`toJson`
- `JsonReader.selectName`
- `JsonWriter.name`
- `StringAdapter` for the two string fields
- `LicenseAdapter2.obj().nullable()` for the nested texts

The wrapping order matters. `obj()` comes first and `nullable()` goes outside, matching the existing inner `d`, outer `b` nesting. I'll keep `RESPONSE_NAMES`, the field order, the `as String?` casts and the `else -> break` exit as they are, so behaviour doesn't shift.

Other things have to move with this. `LicenseAdapter2` must itself implement `Adapter` for `.obj()` to apply, so it probably needs the same treatment. The sibling adapters in this package follow the identical pattern and should be converted together. `TypenameAdapter` also uses `K0`, which looks like `rewind()`. `CodeNameAdapter` uses `q()` and `F(...)`, which look like `nextString()` and `value(...)`. `EdgeAdapter2` and `PartnerAdapter` nest objects the same way, and `PartnerAdapter`'s `c_2.i` likely maps to `NullableStringAdapter`. I still need to check that `StringAdapter`'s non-null contract matches how `name` and `licenseKey` are typed in the generated model, since `toJson` now goes through it directly.

A test should round-trip an `AvailableLicense` through `fromJson` and `toJson`. It should cover `licenseTexts` both present and null, and a null must be written as JSON null rather than causing a failure. It should also check that keys arriving in a different order than `RESPONSE_NAMES` still populate the right fields, and that the written key names are exactly `name`, `licenseKey` and `licenseTexts`.